DashboardNavigator has fallen out of step with the APIs it calls: the helper that turns a link into a filter container, DashboardCatalogActivity.start, and DashboardStoriesView. As written, its calls probably no longer compile, which blocks opening the catalog and story screens from the dashboard. Call sites should match those APIs, with navigation behaving exactly as before.

Right now the navigator parses a URI and calls prepareFilterContainerFromLink as an extension on Uri. It starts DashboardCatalogActivity with the named arguments container, title, dashboardCardId and aplaModel. It configures DashboardStoriesView through setStoryGroupIDToOpen and setStoryPageIDToOpen before calling bind. The declarations these calls target probably now differ. The filter helper takes the Uri as an ordinary argument. The catalog start function names its parameters filerContainer, fixedTitle, cardID and aplaModule. The stories view exposes storyGroupIDToOpen and storyPageIDToOpen as assignable properties. BannerHelper needs the same switch to the plain helper call, and the mappers are being moved to new argument names in the same pass.

I'm adapting the callers rather than adding compatibility overloads or extension wrappers, so each API keeps a single form. The spelling filerContainer looks odd, but named arguments have to match the declaration exactly. The values passed stay the same. In the stories block the ids must still be assigned before bind runs, and the assignments stay inside the apply block for that reason. A test should check that the catalog start receives the container parsed from the given link together with the title, card id and apla module. A second test should check that the stories view has both ids set before bind.